The global state holder AppConfig has fields whose names say something other than what they hold. The logged-in employee is called `configuration`, the selected table is `lastIndex`, and the last sync time is `createdAt`. Its own doc even warns that several names describe other things. The fields should be named for what they actually hold, and the payment tests should keep reading them correctly afterwards, so that code and tests can be read without a lookup table.

AppConfig documents many fields with a comment, but the names contradict the comments. `configuration` holds a UserRecord for the logged-in employee. `lastIndex` is the selected table id. `createdAt` is the time of the last sync pass. `errorCount` is the selected zone, `counter` the tariff, and so on. The payment test reads these names directly. It checks `configuration` to decide whether to call protocoloInicioSesion or install a role-1 placeholder UserRecord. It asserts that the opened table equals `lastIndex`. Its syncPass waits up to 100 polls of 100 ms for `createdAt` to change identity, then asserts with assertNotSame. I am renaming the fields in AppConfig to match their doc comments and dropping the warning sentence from the class doc. Keeping aliases or adding accessors would leave the misleading names alive, so a plain rename is the cleaner choice.

In this test the renames are `employee`, `selectedTableId` and `lastSync`, and the logic stays identical. The syncPass comparison still relies on SyncThread storing a new Date object for `lastSync`, so the reference check keeps working. SaleTest and SyncThread need the same renames, including the comment in SyncThread that names the establishment field. Other files that use AppConfig still need a look, because a missed reference will fail to compile. The existing tests, unchanged in behavior, are what pin the rename down.